In the English follow-read screen, switching to a different book whose catalog comes back with no trace leaves the previous book's pages in the pager. The screen then shows content that does not belong to the selected book. Instead, it should show empty content.

When a book is picked, the BOOK_REQUEST_CODE branch of onActivityResult updates pkData and the title button, then calls catalogPresenter.loadCatalog(). In onGetCatalogSuccessfully the code stores the resource and reads getTrace(). It returns early when the trace is null or has size zero, so updateContent() never runs. The pager keeps the old book's pages while the title names the new book. The early return skips building when there is no trace, but after a book switch it leaves stale content on screen.

The fix is to drop the early return. A null trace becomes an empty ArrayList, and updateContent() always runs. I replace null rather than guarding inside updateContent, because updateContent probably indexes into trace; whether it handles an empty list cleanly still needs a look. The comment in the book branch should then say that the catalog load always rebuilds the content. A test should switch from a book with a trace to one whose trace is empty, and then to one whose trace is null. In both cases it should check that no pages remain and that nothing crashes.